In the calls list, a long press on a row also fires the normal tap action when the finger lifts, so both actions happen at once. Separately, starting a video call from the list opens the external call screen in audio mode. Long press should do only its own action, and video calls should open as video.

Right now the long-click listener on holder.mLlMain calls listener.onItemClickListener(0, 2) and then returns false. Returning false leaves the long press unconsumed, so the click listener still fires on release. The comment there even states this as intended, but in practice the user gets the long-press action and the tap action together. Returning true consumes the event, so only the long-press action runs. I'll update the comment to match, because the old one would mislead. I'd rather not add a flag to suppress the click, since consuming the event is the standard mechanism.

In the call-start path, the code already computes isVideo and passes it to the preceding call, but the Intent for ExternalCallActivity hardcodes "state" to "audio". I'll set it to "video" when isVideo is true and "audio" otherwise. ExternalCallActivity probably already handles a "video" state, but I need to confirm that. Tests should check that a long press does not trigger the click callback, and that the intent's state extra follows isVideo.